In camera setup, when the Bluetooth scan finds a single camera, the app starts connecting to it. If the scan screen pauses and resumes during that connection, for example because a system dialog or another activity briefly covers it, the screen starts scanning again. That renewed scan can lead to a second connection attempt to the same camera. A lone camera should be connected to exactly once, even when the screen pauses and resumes while the connection is in progress.

Right now onResume registers with the event bus and then calls startBleScanIfReady every time. onPause calls cancelScanCheck and relies on the next resume to restart the scan. The connect path calls cancelScanCheck before viewModel.showShortLoading. It then clears camerasAdapter and calls provisioningManager.connectEndpoint with a PieProvisioningEndpoint. Cancelling the check stops a second connection only until the next resume. After that, startBleScanIfReady schedules the scan check again, and with the one camera still in endpoints, the check probably connects a second time. The endpoints list only grows, so the camera found earlier stays in it after the resume.

I want the fragment to record that a connection has begun and stop restarting the scan once that is true. A boolean field, connecting, set next to cancelScanCheck in the connect path, is the simplest way. onResume then calls startBleScanIfReady only when connecting is false, and still registers with the event bus so completion events arrive. I considered a guard inside startBleScanIfReady itself. I'm keeping it in onResume because startBleScanIfReady also runs after each granted permission, and I don't want to change that path without looking at it first. I also need to update the Javadoc on startBleScanIfReady and the comment in onPause so they describe the new rule. The flag is never reset here. Whether a failed connection should allow scanning again is something I still need to check in the provisioning code.

The test should start the setup flow, report one camera, and idle the main looper for five seconds so the check connects. It should then record the active endpoint, run pause() and resume() on the activity controller, and assert with assertSame that the provisioning manager still holds the same endpoint object.